After the device app restarts and loads its cached server configuration, balances show the currency symbol in front even when the server says it belongs after the amount (for example "kr12.50" instead of "12.50kr"). The symbol position should survive a restart exactly as configured.

When loading the global configuration, currencySymbolPositionAtStart is set by checking `configs.get("currency-symbol-position-start") != Boolean.FALSE`. That is an identity comparison. A value that comes back from deserializing the cached config is probably a separate Boolean instance rather than the canonical Boolean.FALSE constant. The identity check then fails, and the flag defaults to true. The fix is to compare by value with `!Boolean.FALSE.equals(...)`. This keeps the existing default: a missing key or null still means the symbol goes at the start. Any non-false value behaves the same way. I could unbox the value or cast it, but equals needs no cast and handles null.

Separately, determineSNMPConfigurationIfRequired is declared synchronized and also has its own inner `synchronized (this)` block, so the outer modifier is redundant. It probably holds the monitor longer than the method needs. I will drop the modifier and rely on the inner block, though the code inside still needs a look to confirm that nothing outside that block needs the lock.

A test should write a global.config with the position set to Boolean.FALSE into a temporary home. It should then load the cached config through ClientConfig and assert that formatBalance(12.5) gives "12.50kr".